The premium offline dialog still finds its host and Router through the project's own host and scope wrappers, while the other dialogs and views are moving to the standard AndroidX activity and view-model lookup. Tapping the positive button should keep working and should reach the same activity-scoped Router that those other screens use. The analytics event and the subscription route must not change.

Right now onPositiveClick resolves an ActivityHost from the context through ComponentResolver.resolveActivityHost and returns early if there is none, so no event is logged. Otherwise it logs "Offline Download Premium Actioned" with show_id taken from getArguments(), gets the Router through ScopeLocator.scopeFor, calls dismissAllowingStateLoss, and launches "Subscriptions_subscribe" with null arguments. The neighbouring code uses findHost, findActivityHost, ScopeLocator.of and ServiceLocator.of for the same job. That inconsistency is the reason to fold everything onto one path.

I resolve a FragmentActivity through ComponentResolver and get the Router with ViewModelProviders.of(activity). That way the Router is the activity-scoped instance that OfflineVideoDialog and LoginSignupView will also receive. I leave the order of steps and the null-host early return as they are. getArguments() is still expected to be set. A test should check two things. With an activity, the event carries show_id and the route launches. With no activity, nothing is logged or launched.